Several UI tests each carry their own way of finding the row a list currently shows for a given position. The copies are spread across test classes and sometimes disagree, for example on whether to idle the main looper first. The tests should all share one helper that does this reliably.

Right now EvaluateTest borrows OrderCenterTest.shownRow(list, 0). That helper adds the header count itself and subtracts getFirstVisiblePosition before calling getChildAt. Other tests open-code the same arithmetic. CartTest, GoodsListTest and FavoriteTest do it inline, PublicAccountMessageTest idles the looper by hand first, and the blog tests import a shownRow from BlogScreens. Because each copy is slightly different, a list that is not laid out yet or has scrolled can give a null or wrong child in some tests and not others.

I'll use a single static Launcher.shownRow(list, absolutePosition) that takes an absolute adapter position with headers already counted. Absolute is the better fit because expandable lists use flat positions and the blog tests already pass getHeaderViewsCount() themselves. So here I pass list.getHeaderViewsCount() for the first order. The OrderCenterTest copy has to go, and every caller should switch over. How the Launcher helper handles layout still needs a look. The test should still pin the product name "Kettle 1.5 L" on the first completed order.